The copy "share article" screen pages its tab fragments through CopArticleFragmentAdapter, a pager adapter that lives only in the copy package. The order screens need the same kind of pager. We want one shared pager adapter serving both, with the same tab titles and page behaviour on the article screen as now.

Today CopyShareArticleFragment builds its fragments list and a List<Types> of titles. It sets the TabLayout to MODE_FIXED and wraps the pages in a CopArticleFragmentAdapter built from getChildFragmentManager(), fragments and titles. Then it calls tabs.setupWithViewPager(vp_article). The order package needs a pager with exactly that shape: fragments by position, a count equal to fragments.size(), and a page title taken from titles.get(i).getName(). Keeping a near-copy in each package would let them drift.

I am adding a general adapter, OrderFragmentAdapter, in the order package, next to Types. It takes the same three constructor arguments, so here I only swap the field type, the import and the constructor call. The old adapter probably matches this one closely, but I still need to check that its titles come from getName() too, so the tab labels don't change. I also need to check whether anything else uses CopArticleFragmentAdapter before I remove it. A test should pin that the number of tabs and their order and labels are unchanged, and that the first tab still opens the first fragment.